The sales statistics list adapters look up their row views through R.ViewIds, for example tv_pay_model, tv_total_pay, tv_pay_percent and pb. Android's generated resource class puts view IDs under R.id, and these adapters should reference them the standard way so they resolve against the generated R class and the project builds. The rows must bind exactly as they do today. That means the name, the count or "¥ " amount, the percentage text, and a progress bar that never drops below 1.

In this adapter, convert switches on isChecked. When it is set, the row shows the count and countsPro. Otherwise it shows "¥ " plus moneys and moneyPro. Every view is addressed as R.ViewIds.tv_pay_model, R.ViewIds.tv_total_pay, R.ViewIds.tv_pay_percent and R.ViewIds.pb. The standard generated resource class exposes view IDs as R.id. The sibling adapters use the same ViewIds form, including SalesStatisticsAdapter and SingleGoodsStatisticAdapter, which imports R.ViewIds. So this is a project-wide naming problem and not something specific to this file. I also want to check that nothing else in the project still expects a ViewIds class.

The fix is a straight rename of R.ViewIds to R.id at each call site. I could add some alias or wrapper class for ViewIds, but that would only keep a nonstandard name alive. The layout IDs themselves stay unchanged, so R.id.tv_pay_model and the other names should resolve as long as the item layout declares them. The binding logic stays as it is. Double.parseDouble still reads countsPro and moneyPro. A value below 1.0 sets the bar to 1, and anything else is truncated with an int cast, so "42.9" gives 42 and "8.5" gives 8. A non-numeric string still throws, and the comments already say the value must be numeric. SingleGoodsStatisticAdapter needs its ViewIds import dropped as well as the call sites renamed. SalesStatisticsAdapter, including its setProgressColor switch, needs the same rename.

The main check is that the module compiles with no ViewIds reference left anywhere. A test should cover both isChecked branches. It should check the count text and the "¥ " amount text, and that the percentage text has "%" appended. It should also check that a pro of "0.5" puts the bar at 1, "1" gives 1, and "42.9" gives 42.